On the scan-token results screen, tapping confirm on the error prompt for codes 0 and 1 only hides the prompt and leaves the user stuck with nothing to do. Confirming should retry the token request. Code 2 should still only hide the prompt, and code 3 should still open the detail page.

Today the confirm button calls resetLoggingIn, which switches on pendingAction. Cases 0, 1 and 2 each just set llAlarmLayout to GONE. The comment above the tv_btn_confirm case states this on purpose: no new request for codes 0 to 2, and code 3 opens the detail page. For transient failures like codes 0 and 1, though, the user has no path forward from this screen after dismissing. I'll call autoLogin right after hiding the layout in cases 0 and 1. I'll leave case 2 alone, since that prompt is meant to be final, and I'll update the comment to match.

If the server refuses again, the retry probably shows the alarm layout again. Then tapping confirm leads to another request, which is fine for a user-triggered loop. The existing test for the unknown-machine case asserts GONE right after tapping. It now has to wait until ll_alarm_layout is VISIBLE again and still check that no activity was started.